The scroll container's paging code has clutter that compiler and IDE warnings flag: a redundant cast on the request-parameter map from the listener, and manual boxing of the footer flag. The same noise appears elsewhere in the project. I want it cleaned up with no change in behaviour, so real warnings stand out.

In SwipeMenuScrollContainer, the request path takes the map returned by listener.scrollGetRequestParam(listView), casts it to Map<String, Object>, puts "currentPage" into it and passes it to r.requestNoLoad. The cast is probably redundant because the listener method likely already declares that return type. I still need to check that declaration, since dropping the cast only compiles if the type is assignable. In the background thread, msg.obj gets Boolean.valueOf(removeFooter). Autoboxing does exactly that, so the handler still receives the same Boolean. I'm not adding suppressions, because the warnings point at real redundancy.

The comment that the returned map must be mutable still holds. Removing a cast changes nothing at runtime, so an immutable map from a listener would still fail at put. I'm applying the same cleanup in the adapters and activities, such as the Integer.valueOf calls and the leftover local in InforEntryActivity. Any test only needs to show that currentPage still reaches the request map and that the handler still gets the right removeFooter value.